Many screens guard string values with calls to `org.a.a.a.v.d` and `org.a.a.a.v.c`, whose names say nothing about what they check. Readers cannot easily tell that these are blank/non-blank tests. The same checks should read as clearly named blank tests everywhere, with no change in behaviour.

Here, when an address is edited, the code parses the stored lon and lat into a `LatLng` only if both pass `org.a.a.a.v.d`. Otherwise the location stays null and `updateAddress` falls back to the stored values. Comments elsewhere describe this check as "non-blank" and the `c` variant as blank, so `d` probably means not-blank. The `(CharSequence)` cast suggests it takes a `CharSequence`. The helper's name gives a reader nothing to go on. I'll use commons-lang3's `StringUtils.isNotBlank` and `isBlank` instead, since their names state the contract and their signature makes the cast unnecessary.

The semantics must match exactly. Null, empty and whitespace-only values must count as blank, so `Double.parseDouble` is never reached for them. The lat-first argument order into `LatLng` stays as it is. Every other caller gets the same swap with its own import, and negated `c` calls become `!isBlank`. I still need to confirm that commons-lang3 is on the build path. A test should check that a null, empty or whitespace lon or lat leaves the location null, and that valid strings produce a `LatLng` with latitude first.